PasswordActivity still casts the result of every findViewById call, both in initViews and in the keyboard grid adapter's item setup. These casts are redundant with the generic findViewById on current Android SDKs. The IDE and lint flag them, and they add noise. The screen's views should be looked up without the extra casts, so the code is cleaner and matches the same cleanup going on in the other activities. Behaviour must not change.

Right now initViews assigns backButton, titleView, hintView, the four passwordViews entries and keyboardGrid using explicit (ImageView), (TextView) and (GridView) casts on findViewById. The adapter's getView does the same when it fills holder.keyText from the inflated view_keybord_grid_item. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so each of these casts is redundant. I am dropping them so the code reads like AboutActivity and LoginActivity after their matching cleanup.

The types the compiler infers match the old casts only if the fields are declared as ImageView, TextView, GridView and a TextView array. I still need to confirm those declarations and the compileSdk level. If a field were typed as plain View, the inference would still compile, but later calls might lose the subtype. Runtime behaviour is the same when the fields have those types: a wrong layout type would still throw ClassCastException, just at the assignment through the generic cast. This change adds no logic, so nothing new needs a test. Building the app and opening the password screen to tap the keypad is enough to check it.